LoggerWriteToFileTask can't do its job: its only constructor passes null to the base task, and nothing sets the FileLogger or the text, so both stay null. Callers need a way to build the task with a context, a logger and text, so background log writes actually happen.

Right now the protected no-arg constructor calls super(null) and leaves fileLogger and text unassigned. According to the class comment, both fields start null and nothing here assigns them. So a background run has no logger to write through and no text to write. It probably either fails on null or writes nothing. The base As24AsyncTask also gets a null Context, and that may matter depending on how it uses it.

I'll replace the constructor with one that takes a Context, a FileLogger and the text. The Context goes to super, and the other two go into the fields. That needs an android.content.Context import and an update to the class comment. I'm dropping the empty constructor rather than adding setters, so a task can't be built half-configured. Existing callers of the old constructor, if any, need a look. A test should check that running the task hands exactly the given text to the given FileLogger. How a null logger or null text should behave is still open.